The refresh header and footer views switch on bare integers such as 1 for refreshing, or 3 to 6 for the footer states. The parameter is still called headOrFoot even though it carries a status. Both views use a local Paint named mmp, and the header's status meanings live only in comments. Readers have to cross-reference the numbers to understand the state handling. The state handling should read in terms of the named status values, with descriptive local names, so the views stay maintainable. Behaviour and drawing output must not change.

In the header view, setup(float scale, int headOrFoot) switches on magic numbers. Case 1 means refreshing, and the default branch covers every pull-in-progress state. In that branch the message depends on whether scale has passed 1, and sweepAngle is derived from scale. The only thing tying 1 to "refreshing" is a comment. The parameter name headOrFoot is misleading, because the value is a status and not a head/foot selector. onDraw copies mPaint into a local called mmp, which tells a reader nothing.

I'll rename the parameter to status and replace case 1 with the REFRESHING constant. The header probably gets that constant through the RefreshLayout.RefreshStatus interface it implements, but I still need to check that it is accessible unqualified and that its value really is 1. If the value differs, the switch changes meaning. I'll update the default-branch comment so it refers to REFRESHING rather than 1. I'll rename mmp to paint throughout onDraw. I prefer the named constants to an enum: the interface hands over an int, and changing that signature would touch every implementer and caller.

The footer view needs the same treatment. Its cases 3, 4, 5 and 6 become NORMAL_LOAD, LOADING, CANNOT_LOAD and FAIL_LOAD, and its mmp also becomes paint. While I'm at it, RefreshLayout gets small readability fixes that don't change behaviour: SDK 14 becomes ICE_CREAM_SANDWICH, clearer local names, and no needless boxing in getItemId. Nothing here should change rendering. A check should confirm that each status still yields the same message and animation flag, and that REFRESHING still resets the spin and shows "正在刷新中……".